The dialog classes (CenterDialog, BottomDialog, BaseDialog, LoadingDialog and others) take their window themes, layouts and view ids from separate holder classes such as com.app.common.StyleRes rather than from the module's generated R class. Those resources should be looked up in the project's own R so the dialogs keep building and resolve the correct styles as the holders are phased out.

Right now every CenterDialog constructor passes StyleRes.BottomDialogStyle to the Dialog superclass, and that value comes from com.app.common.StyleRes. That makes the dialog's theme depend on a hand-kept holder class instead of the real resource id the build generates. The cleanest fix is to import com.lorvoro.rcy.android.R and pass R.style.BottomDialogStyle in all five constructors. It names the same style and needs nothing else. I could have left one shared alias constant somewhere, but that just keeps the indirection alive. The sibling dialogs get the same swap: BottomDialog uses R.style.BottomDialogStyle, BaseDialog uses R.style.dialog, and LoadingDialog uses R.style.loading_dialog, R.layout.dialog_loading, R.id.tipTextView and R.id.img.

LoadingDialog still reads AnimRes.loading_animation, so that holder stays for now. It probably needs the same treatment later. The style names have to exist in this module's resources under exactly these names, or the compile fails. That is worth confirming. Constructor order is unchanged: width and height are still assigned before configureWindow, which reads them. A test should build each dialog and check that the window comes up with the expected theme and size.